The visual edit tabs class does not build. Its tab labels and blend mode names read string identifiers through a nested holder in ResourceIds that no longer matches how the string identifiers are exposed there, and that holder is being reorganised. I want every label in the tabs and the blend mode list to resolve against the current string identifier holder, so the class compiles and shows the same text as before. The blend mode ids, their order per mode and the enum pairs they carry must not change, since stored ids depend on them.

Right now VisualEditTabs builds its labels in two places. initTabItems puts four ConfigStore.KeyLabel entries into tabItems, one each for TAB_EFFECT, TAB_ZOOM, TAB_MIXER and TAB_MASK, and it resolves each label with context.getString at construction. The blend mode setup fills blendModes with VisualEditData.BlendModeItem entries. Ids 1 to 3 depend on mode: in MIXER they are Normal, Overlay, SoftLight, and otherwise Overlay, SoftLight, Normal. Ids 4 to 22 are fixed, each pairing a BaseProcess.BlendMode with the ImageMath.BlendMode of the same name, and the placeholder at index 0 is then removed. Every label goes through ResourceIds.string.something.

The problem is that reference path. The string holder inside ResourceIds is being renamed to Strings, and the lowercase string path that this class uses does not fit it. The holder also carries a number of blank finals with no value, such as btn_cancel and several d_exposure_ and edit_ entries. That is part of why the identifiers need cleanup at all: a label that reads a blank final cannot be treated as a plain compile-time constant. Since the holder is being renamed anyway, this class has to follow the new name or it stops compiling.

I am only going to change the qualifier, from ResourceIds.string to ResourceIds.Strings, and keep every member name. I could look the ids up by name at runtime through the resource system, or add a local alias for the holder, but either one moves the failure from compile time to runtime or hides which holder is meant. A direct reference keeps the compiler checking that each name exists, and it keeps the values inlinable. Keeping the member names also keeps the change small and easy to check line by line against the holder.

Some things must stay exactly as they are. The ids passed to BlendModeItem, the order in which items are added, the mode-dependent branch for ids 1 to 3, the BaseProcess and ImageMath enum pairs, and the final removal of index 0 all stay the same. A stored id of 1 to 3 already means a different blend mode depending on mode, so any shift there would quietly remap saved edits. The labels are still resolved once, with the construction-time context, so a locale change after construction still does not relabel the tabs.

What still needs a look is whether every name used here has a real value in the renamed holder. That covers d_exposure_tab_effect, d_exposure_tab_zoom, visual_tab_mask and all the mix_m_ names. Some d_exposure_ blank finals are dropped from the holder, so I need to confirm that the entries this class reads are defined with values elsewhere in it, and not just missing. Other callers of the old holder probably need the same rename. Those are in other files that I still have to go through, along with the companion ResourceIds that is gaining concrete values for its former blank finals.

A test should build VisualEditTabs in MIXER mode and in a non-MIXER mode and check the list that results. Ids 1 to 3 should map to the expected enum pairs for each mode, ids 4 to 22 should be identical in both, the list should not contain the placeholder, and each item's BaseProcess and ImageMath enums should match by name. It should also check that every tab label and blend label resolves to a non-empty string, and that the identifiers used are distinct, non-zero values.